The bounds-test method on the view transformation controller has a name that says the opposite of what it returns. It returns true when a range overlaps the visible view polygon, yet it is called "outside bounds". Callers read backwards and invite mistakes. The name should state the true meaning, with behaviour unchanged.

isOutsideBounds starts with true. It turns false only when the given range lies wholly to one side of viewPolygon: left of its min X or right of its max X, or above its min Y or below its max Y. So true means the range overlaps the view polygon's bounding box, which is the opposite of what the name says. The call sites show this clearly. The Renderer draws a POI when the method returns true. PlanLayer fills and strokes shapes when it returns true. The LBS activity skips a location of interest when it returns false, with a comment saying "inside the screen". Each one reads wrong as written.

Flipping the return value would mean inverting every caller and could easily break one. Renaming to overlapsView and renaming the local flag and the comment keeps the logic, including the inclusive >= and <= edge comparisons, exactly as it is. All three callers need the new name. A test should check that a range touching the polygon edge counts as not overlapping, a fully enclosed range counts as overlapping, and a range off on one axis only counts as not overlapping.